The real-time screens only have test coverage for parking and gate congestion. Nothing checks the arrival congestion or passenger congestion pages. A regression could show another terminal's flights, drop hourly rows, or query the wrong terminal, and no test would catch it. We want a test that opens the T1 arrivals page and checks both lists and the requests made.

The existing test in this class starts StubServer, opens the real-time screen for terminal P01, and asserts that the parking and gate endpoints are queried with terminalId=P01. I want the same kind of check for arrival congestion. Going to sub-menu position 2 through getHomeViewManager().goRealTime should be enough to bring up its neighbouring page, passenger congestion, as well. That way one navigation covers both pages. I reuse TransportScreensTest.waitFor and listed so I don't write a second polling helper, and I wait until both rv_arr_congestion_list and rv_passenger_congestion_list have items before asserting anything.

The test should pin down exact counts rather than "more than zero". Arrivals should list 2 rows, which shows T2 flights are filtered out. Passenger congestion should list 4 rows: the three departure hours for today at T1 plus a total row. These numbers depend on the stub data, which probably holds exactly that, and that still needs a look. I include the recorded requests in the failure messages of the passenger congestion count and the endpoint check, so mismatches are easy to diagnose. I also assert that realtime/arrival/entry and realtime/passenger were both called with terminalId=P01.